Several test classes each repeat the same "network down" setup by hand. They save the `ServiceManager` base URL, point it at a closed loopback port, and restore it in a `finally` block. One helper for this already exists, but it lives on the `Host` test activity, so only some suites use it. The offline simulation should be defined once, in shared test utilities, and every suite should reach it the same way. Then a suite cannot get the restore step wrong.

Right now `MagazineTest.hubWithoutItsIssueTypesTakesSortAndSearchTaps` reads `ServiceManager.getBaseUrl()`, calls `ServiceManager.init` with the unreachable loopback address, runs the activity in a try-with-resources, and restores the URL in `finally`. `ActivityTest` and `TravelsPageTest` copy the same pattern. `FluxFrameworkTest` does too, but restores from a `baseUrl` it never captures locally; that probably needs a look. `Host` already has a package-private `unreachable(Step)` that does exactly this, but `Screens` is the shared helper class every suite already imports. I'll move the `Step` interface and `unreachable` there as public members, delete them from `Host`, and point `LifeTravelTest` and `VideoTest` at `Screens.unreachable`.

In `MagazineTest`, the test body becomes a lambda passed to `Screens.unreachable`, and the `ActivityController` try-with-resources stays inside it. `Step.run` throws `Exception`, so the test method has to declare `throws Exception`. The now-unused `ServiceManager` import goes away. Since the lambda may throw, the helper's `finally` must still restore the URL even when the assertion on the "网络连接失败，请稍后重试" toast fails. Otherwise later tests would inherit the dead endpoint. The existing assertions already check the behaviour; what matters is that each test passes and later tests in the same run still reach the real backend.